The foreground scope's binding factory hands back loosely typed lists of plain objects. It leans on base-binding and coroutine-scope helpers that the DI layer is moving away from, while the related initializer and extension lists are being moved onto app.di types. The bindings should be typed service records built the same way as the worker-manager binding, so the foreground scope keeps getting its coroutine scope and worker manager.

Today ForegroundScopeModule implements (ServiceScope, ServiceScope) -> List<Any>. createForegroundModules starts from FactoryBinding.baseBindings(), adds whatever ScopedCoroutineScope.binding(...) returns for ForegroundCoroutineScopeProvider(scope), then adds a FactoryBinding for ScopeWorkerManager. With List<Any> the compiler cannot check what goes in. The sibling initializer lists and ForegroundScopeBindings are switching from baseRecords() to ExtensionPointRecord.emptyList(), and from app.injection types to app.di ones. This module should follow the same direction and use ServiceRecord<*> from app.di.

I'll retype the class, the method, the ArrayList and invoke to List<ServiceRecord<*>>. The coroutine scope gets registered directly as FactoryBinding(ScopedCoroutineScope::class, ForegroundCoroutineScopeProvider(scope)), matching the worker-manager entry, instead of going through ScopedCoroutineScope.binding. The seed becomes an emptyList(), so there are no base bindings any more. I need to confirm nothing relied on them, and that FactoryBinding is assignable to ServiceRecord<*>. Whatever consumes this function type has to accept the new list type, and that still needs a look. otherScope stays unread, as the KDoc says.

A test should open the foreground scope through the real component factory and check two things: that ScopedCoroutineScope and ScopeWorkerManager both resolve from it, and that the scope shows up as the app scope's only child while ForegroundService runs.